The feedback screen styles its status bar through a helper, imported as h.o.a.n.o, whose methods are named b and c. Nobody can tell what these calls do. The screen should use the QMUI status bar helper under readable names, as other activities will, and keep the same white, light-mode status bar.

Right now FeedBackActivity.initView calls o.b(this, white) and then o.c(this), both from h.o.a.n.o. From the arguments and the way the calls are paired, the first probably makes the status bar translucent with the given color. The second probably switches it to light mode so the icons are dark on white. The same pair of calls, sometimes through o_2, shows up in several other activities. So the fix is a consistent swap to QMUIStatusBarHelper.translucent(activity, color) followed by setStatusBarLightMode(activity). I don't want a new local wrapper. The library helper already says what it does, and every screen can share it.

The order matters. Translucency comes first and light mode second, still passing resources.getColor(R.color.white), so the result looks the same as before. I drop only the unclear import here. The h.n.a.b.b.b import is a separate question. A check should confirm that the feedback title bar still sits correctly under a white status bar with dark icons.